If saving outlet data in insertOutletData fails partway, for example on a bad row or a list shorter than the outlet ids, the database transaction is never closed. That leaves the writable database stuck and breaks later writes. A failure should roll back cleanly and release the transaction.

Right now insertOutletData opens a writable database, calls beginTransaction, walks the outlet ids and matches each one to the data lists by position, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction never runs. That could be an index mismatch between outlet ids and data, or a failure while building ContentValues or inserting. Because the method is synchronized and the handle comes from databaseHelper, the dangling transaction probably stays open on that connection, and later callers can hang or fail.

I'll use the standard Android shape: wrap the body from the first read of outletList through setTransactionSuccessful in a try, and put endTransaction in the finally. When an exception occurs the success flag is never set, so the whole batch rolls back instead of half-committing, and the exception still reaches the caller. I won't catch and swallow it here, so the caller can decide what to do. A test should feed mismatched lists, expect the exception, then check that no rows were written and that a later insert succeeds.